In the outline editor, the move-up and move-down handlers for sub-items build a fresh OutlineVo.Chapter object for each of the two items being swapped, then at once overwrite it with the item fetched from the list. Those throwaway objects are never used. This wastes allocations on every move, and it makes a reader wonder whether a copy was intended. I want the swap code to just fetch the two existing chapters and swap them, with exactly the same behaviour as now: same bounds checks, same list updates and same vipFlag handling.

Right now, when a sub-item moves up, the handler checks position > 0. It declares chapter and chapter2 and sets each to new OutlineVo.Chapter(). On the next line it replaces each one with the element at position - 1 or at position of chapters.get(parentPosition).chapterContents. Then it writes them back crossed over with set() and sets vipFlag to true. The move-down branch is the same, except its guard is position < size() - 1 and it uses position + 1. The constructed objects are dead stores. They never reach the list, so the only effect is a needless allocation plus whatever the Chapter constructor does, which probably has no side effects but should still get a quick check.

The fix is to declare each local straight from the get() call. I'm keeping the explicit get/set pair rather than switching to Collections.swap. It would be tidier, but it would change the code's shape more than this cleanup calls for. It would also need chapterContents to be a List that supports set, and it already must, since set is called today. Both guards stay exactly as they are, so the first item still can't move up and the last can't move down. A single-element list still does nothing in either direction.

Nothing else needs to change for this to work. A test should check three things. Moving up at position p swaps the elements at p-1 and p, keeps the same object references and sets vipFlag. Moving down at p swaps p and p+1. Moving up at position 0 and moving down at the last index leave the list unchanged. Checking that the swapped entries are the same instances, not new ones, pins down that no new objects are introduced.